The start runner, which opens the main settings page and taps the texts given in -Dclick, only reports what the screen shows, the latest toast and the clipboard. Two things are missing. If a tapped row starts work in the background, such as checking for updates, its result never reaches the printed screen or toast. If a tap opens a link, nothing shows that it happened. I want each tap's background work to finish before the next step, and I want the report to show any activity intent the app starts, with its action and data.

Right now StartMain goes through the -Dclick texts one by one and calls Pages.tap for each, and that only idles the main looper. Some settings rows post work to a background queue, for example the update check, and that work then posts its result back to the main thread. The runner moves on or takes its screenshot before that comes back, so the toast or the new page state is missing from the report. After tapping, the runner also has no way to show that the app started an activity such as an ACTION_VIEW for a link.

Pages is getting a settle() helper. It posts a marker to Utilities.globalQueue, waits up to 20 seconds for that marker, then idles the main looper, and repeats this for three rounds so that chained posts also finish. I will call Pages.settle() right after each Pages.tap. That keeps the runner's behaviour the same as the new MainSettingsJobsTest, which taps and then settles. The alternative is a fixed sleep or idling only the main looper, and both would miss work on the queue or be unreliable.

For the intent, I will use peekNextStartedActivity on the application's shadow, not getNextStartedActivity. Peeking leaves the queue as it is, which matters if something else reads it later. If no intent was started it returns null, so I only print a line when there is one. I print the action and getDataString, and the data string may be null for intents without data, which is fine in a printout. The class comment needs to mention the settling and the new Intent line. I need imports for Intent and Shadows.